Permission request codes (999 for photo access, 2002 for camera, 9011 for location) are written as bare numbers in each activity's permission result handler. They are also hard-coded where permissions are requested, so the two sides can silently drift apart. The permission-result handling in MainWebActivity should use the same shared definitions as the code that requests the permissions, so a changed code can't break the settings prompt.

MainWebActivity.onRequestPermissionsResult checks requestCode against the literals 999 and 2002. For a denial that comes within 1000 ms of permitClickTime, it shows the settings confirm dialog (the photo message for 999), and then it resets permitClickTime to -1. UITools already holds these codes as REQUEST_STORAGE and REQUEST_CAMERA, and its comment says they match each activity's handler, but they are private. So callers such as QrScanActivity repeat the numbers, and nothing ties the two sides together.

Making the UITools constants public and comparing against UITools.REQUEST_STORAGE and UITools.REQUEST_CAMERA keeps one source of truth. I'd rather do that than add per-activity constants, which would duplicate the values again. The values stay the same, so behaviour doesn't change. The same swap needs to happen in ChatActivity, LogonActivity, MyAttendActivity, OuterAttendListActivity and QrScanActivity's request call. This file probably also needs a UITools import if it doesn't have one. A test should check that a quick denial for each code still shows its prompt, and that a denial with no fresh click shows nothing.